The password-reset notification goes out over the event bus as a generic "code holder" object, so subscribers can't tell from the type what they are reacting to. Rename it so the event type plainly says "password was reset", making subscriptions readable and less likely to collide with unrelated uses.

Right now ResetPasswordActivity posts a CodeHolder(1) on EventBus after a successful reset. RegisterActivity, UserChangeMobileActivity and LoginActivity subscribe to CodeHolder. The first two finish when code == 1, and LoginActivity's handler is empty. EventBus dispatches by parameter type, so any other code that posts a CodeHolder for an unrelated reason would also close these screens. The name says nothing about intent, and that is the real problem. I'll rename the class to PasswordResetEvent in the same package rather than add a second class beside it. A rename keeps the single int field and constructor, so behavior stays identical.

Every import, every subscriber signature and the post call have to switch together. Otherwise the project no longer compiles, and I should search the project for any other CodeHolder references. I'll also update the doc comment in RegisterActivity and the comment in onPasswordReset. A test should check that posting PasswordResetEvent(1) still finishes RegisterActivity and UserChangeMobileActivity, and that other codes do not.